Leaving the audio detail page keeps the audio focus it took when playback started. The player is paused when the page goes away, but the system still treats the page as holding focus, so other apps' audio is not told it may resume. Leaving the page should give audio focus back.

Right now, where the page asks the tools fragment for data, it also builds an AudioFocusManager as a local variable and requests focus with a listener that pauses or resumes the player. Because the manager lives only in that method, nothing can release the focus later. The method that pauses a playing VideoPlayer and ends page statistics (paired with onResume, so probably onPause) leaves the focus held. The manager class also has no release method, and on API O and above it does not keep the AudioFocusRequest it built, which abandonAudioFocusRequest needs.

So I'll make the manager a field, keep the request inside AudioFocusManager, and add a release method. On O and above with a stored request it calls abandonAudioFocusRequest and clears it. Otherwise it calls the older abandonAudioFocus(this). Either way it drops the listener, so a late focus callback can't pause or resume a page the user has left. The fragment calls this right after pausing the player. A test should check that after the page pauses, focus is abandoned on both API paths and that later focus changes no longer reach the player.